When a form is submitted and the server replies OK but one or more attached photos fail to upload, the send task still reports plain success. The user believes everything went through while the pictures were silently lost. The task should report a separate outcome, "data sent but a photo was not", so the caller can warn the user and they can retry or resend the photos.

Right now, once the server's reply counts as OK, `result` is set to 1 and the task loops over `forms.photoControls`, calling `forms.sendPhoto(pc, guid)` and ignoring whatever it returns. If the reply lacks the "|id" part, `Integer.parseInt` throws. The outer catch only logs, so `result` stays 1 and no photo goes out. In both cases photo loss looks the same as full success. I'm adding a result code 2 meaning the form data went out but at least one photo did not. Inside the loop, any `sendPhoto` that reports failure sets `result` to 2. I keep looping rather than stopping so the other photos still get a try and the progress bar keeps moving.

The catch needs care. An exception can be thrown before the OK reply, where `result` is not 1 and must stay as it is. It can also be thrown after, in the parse or in `sendPhoto`, where `result` is 1 and should become 2. So I promote only when `result == 1`. That is correct only if nothing after the OK branch can throw while `result` is 1, which I still need to check. `sendPhoto` probably has to return a boolean now, and callers of the task must handle 2 with a suitable message. Tests should cover: every photo sent gives 1, one photo failing gives 2, a reply without "|" gives 2, and a failure before OK keeps its earlier code.